In the author search, when filters from the filter dialog are applied (for example, sorting by name) and the user types a query and then clears it, the filtered authors do not come back. The list should return to the filtered authors, as it did before anything was typed.

In SearchBasePresenter.onSearchQueryChanged, a search starts only when the new query is non-empty. Otherwise the presenter falls through to a branch that acts only when mHasFiltersForSearch is false. The author presenter probably never sets that flag when filters arrive, and the base method never re-runs a search on a cleared query. So after the user clears the query with filters active, the results of the last query stay on screen.

I will set mHasFiltersForSearch from whether the filters are non-empty at the point where SearchAuthorsFragmentPresenter stores new filters. Then, in the base method, I will also reset pagination and search when filters are present and the previous query was non-empty. The "had a query" check matters because applying filters empties the query themselves. Without it, that emptying would start a second search. A test should apply the name filter, check that "Лев Толстой" appears, search "Брэдбери" and check it disappears, then clear the query and check it appears again.